When a video with server-side ads is opened, the player asks the ad session endpoint for data in the background. If the host calls finish() before that request returns, the response still arrives later. It then reports errors and starts playback on a player that has already been torn down. If a second session is opened in the meantime, an old response can also overwrite the newer one. Finishing should abandon any pending ad-session request, and only the latest request's result should ever take effect.

Right now openAdSession builds the session URL with the config's adParams and enqueues an OkHttp call without keeping any reference to it. Both callbacks post to mainHandler unconditionally. onFailure reports SERVER_ERROR to errorListener and then calls play(video.id, null). onResponse parses the ad data, resolves the manifest and tracking URLs against the session URL, and carries on into playback. finish() only calls release(), so nothing stops a late callback from reviving playback or firing listener events after the host has moved on. A newer openAdSession also does nothing to an earlier call that is still in flight.

I'll hold the current call in a field and cancel it and null it in finish(). Cancelling alone isn't enough. A response may already be parsed and its Runnable already queued on mainHandler. Calling cancel() can also make OkHttp deliver onFailure, which would then report a spurious error and replay. So inside each posted block I check identity: if the stored call is no longer this one, return; otherwise clear the field and proceed. Since the check runs on the main thread, where finish() presumably runs too, this also covers a second openAdSession superseding an older one. A test should call finish() while the request is pending and assert no error callback or play() follows. It should also open two sessions back to back and check that only the second result applies.